On the withdrawal screen, if loading the account info fails, the loading dialog can stay on screen. Pressing submit then says the amount entered is invalid, even when it is fine. The dialog should always close, and the message should say that account info is missing.

In the handler for the account-info response, the outer condition has no else branch. When that condition fails, probably because the result is unsuccessful or empty, nothing calls canclePd and the progress dialog stays up. The fix is to add an else that calls canclePd. The inner branches already call it themselves, so the normal paths stay the same.

On tv_submit, the amount is parsed and compared with the balance inside a try. When bean is null (never loaded, or its request failed), reading current_money throws. The catch then shows "输入金额不合法", which blames the user. I could add a separate null check before parsing. But the catch already absorbs this case, so choosing the toast by whether bean is null keeps the check order described in the comment, and I update that comment to match.

One edge case stays the same: a loaded bean with a non-numeric current_money still gets the invalid-amount message. Tests should pin down three things. A null bean with valid input shows "未获取到账户信息". Bad input with a loaded bean still shows the invalid message. The dialog is dismissed on the failure path.